Login and registration need to stop leaving the user's password in the "home" shared preferences after they succeed. When the server refuses a login, the app should show the shared server-error message, store no user id and not move on to the main screen. Today neither behaviour is covered, so a regression in credential storage or in error handling could ship without anyone noticing.

Right now the login tests check that a correct login stores user id "1" and opens MainActivity, and that a wrong password shows the Persian "wrong username or password" toast without storing anything. Nothing asserts what else lands in the "home" preferences, so a stored "userPass" key would go unnoticed. Nothing covers the server refusing the request either. I'm tightening LoginTest to match RegisterTest, CalculateTest and TicketTest, which are getting refusal cases driven by the base class's refuse() and serve() helpers and the SERVER_ERROR text. Registration gets the same "no userPass" check.

In the successful-login test, once the user id is stored, I assert that the preferences do not contain "userPass". I'm also adding a test that calls refuse() before logging in with valid credentials. It waits for any toast, expects SERVER_ERROR, and then checks that storedUserId is null and no activity was started. Because a refused request may produce only one toast, I wait on getLatestToast rather than a toast count. The app code probably has to stop saving the password and has to route refused responses to the error toast. That part still needs a look in LoginActivity and the base test helpers.